The buyer-message wiring still points at the old package layout, where the two classes named BuyerInfoPresenter lived under app.mvp.model and app.mvp.presenter. Those packages are being reorganised to app.data.remote and app.presenter, so this component has to refer to the new locations or it will not compile. Its comments also still name the old packages, which will mislead anyone reading it. Both the code and the comments should match the new layout.

Today BuyerMsgComponentImpl holds two providers for classes that share the simple name BuyerInfoPresenter. The one imported by simple name comes from BuyerInfoPresenterFactory, is wrapped in DoubleCheck and stored in presenterProvider. The other is written fully qualified as app.mvp.presenter.BuyerInfoPresenter in the type of the presenter field. It is built by HomePresenterFactory2 from presenterProvider, moduleProvider, repositoryProvider and clientProvider, and is also cached. The class comment and two inline comments say which package each presenter lives in. Since the packages are moving to app.data.remote and app.presenter, the qualified name and those comments are now wrong. The imports at the top probably need the same update, and I still have to check them.

I am only renaming, not restructuring. I could rename one of the two classes to remove the name clash, but that would reach into every other user of them, so I keep the qualified-name approach. I update the qualified type on presenter, fix the comments, and leave the initialize order, the DoubleCheck caching and the raw (Provider) cast as they are. Other files that reference app.mvp.* have to move along with this one, so I will search the project for any leftover references. The real check is that the project compiles and that injecting a BuyerMsgActivity still yields one shared app.presenter BuyerInfoPresenter per component.